In ItemSearchAdapter, tapping an item row or its favorite button can report the wrong position once the list changes, because the position is captured when the row binds. The adapter also starts out empty rather than showing its initial state. Both are wanted: accurate click positions and an adapter that shows its initial items from construction.

Right now the item-detail branch of the bind logic sets click listeners on binding.root and binding.favoriteButton that close over the `position` passed in at bind time. When items are inserted, removed or moved through the DiffUtil update that ends in dispatchUpdatesTo(this), a holder can keep its old binding without being rebound. Its listener then hands onItemClick and onItemFavoriteClick a stale index. Reading holder.adapterPosition inside each lambda gives the holder's current position at the moment of the tap. That is the fix I want, rather than forcing rebinds with notifyDataSetChanged. One edge case is that adapterPosition can be NO_POSITION during a pending layout. Whether the callbacks handle that still needs a look. I'll update the comment to match.

Separately, the adapter never applies initialState. Assigning it to items in an init block runs it through the existing setter. This should come after the property declarations so that innerItems is already initialized. A test should check that item count equals the initial state size right after construction, and that the click position is correct after an insertion above the clicked item.